When a user opens a feedback thread from settings and then leaves the page, the detail screen still stays registered with the mine logic to hear feedback answers. The listener piles up with every visit and holds on to a page that is already gone. Leaving the feedback detail page should stop it from hearing replies, and the existing feedback/FAQ test should prove this.

Today FeedbackDetailFragment registers its mMineListener with the LogicMine instance it gets from LogicMgr, so that a reply arriving through the push shows up on the open page. Nothing removes that listener when the page goes away. LogicMine's mListeners map probably keeps the reference, and the detached fragment goes on receiving callbacks that call initUI on a view that no longer exists. The fix is to override onDestroyView so that it calls RemoveListener(mMineListener) before super. I tie it to the view's lifetime rather than to onDestroy because the listener only redraws UI. I still need to check where the listener is added, probably in onCreateView or similar, so the two ends stay paired when the fragment is recreated.

In FeedbackFaqTest I extend the flow that already waits for the reply text. After the reply is shown, the test calls detail.goBack(false) and settle(), then checks that LogicMine's mListeners no longer holds that fragment's mMineListener as a value. Both fields are private, so the test reads them through reflection. That makes it brittle if they are renamed, but it pins down exactly the leak rather than some indirect symptom.